When themed HTML content is shown, explicit black text colours get swapped for the theme text colour. The matching is too loose. It also hits properties whose names end in "color", such as background-color:#000 or border-color:black, and turns them into text colours. This breaks dark backgrounds and borders in agreements and product descriptions. Only the real color property should be rewritten.

Right now, in FinancialMainFragment, each pattern starts directly with "color\s*:", case-insensitive, with nothing in front of it. So "background-color:#000000" has its tail matched. The replacement then gives "background-color:" followed by the theme colour, so the background takes on the text colour. A similar mismatch can happen with any longer identifier that ends in "color". The trailing \b already stops #000 from matching inside longer hex values, but nothing checks what comes before the property name.

I will add a negative lookbehind, (?<![\w-]), so "color" matches only when it is not preceded by a word character or a hyphen. It still matches at the start of a style attribute, after a quote, after ";", or after whitespace. A lookbehind leaves the replacement unchanged, because no preceding character is consumed. A capture group would have to put that character back in every call. The same helper also exists in FinancialBuyBottomPopup and AgreementHtmlActivity, so all three get the same fix. Tests should check that "background-color:#000" and "border-color:black" stay untouched while "color:#000" and "style=\"color:black\"" are still replaced.